In the whistle/siren sound list, the sound that is already selected when the list opens is not treated as the current selection. Picking a different sound can then leave the old radio button checked, so two entries look selected. Only one radio should ever appear checked.

The adapter binds both built-in and custom sound rows. For each, it sets `radio.isChecked` by comparing `sirenSoundsConfig.curSndName` with the item's name, then attaches an `OnCheckedChangeListener`. The adapter keeps a `curRadioButton` reference, probably so the change handlers can uncheck the previous selection when a new one is chosen. However, binding never sets that reference. So when the list first shows the saved selection, `curRadioButton` does not point at that row. The first user pick then has nothing to uncheck, and the old radio stays checked next to the new one.

The simplest fix is to record the holder's radio in `curRadioButton` whenever binding leaves it checked. This applies to both the default and the custom view-holder branches. It keeps one source of truth without redrawing the whole list. The edge case is recycling: `curRadioButton` can hold a stale reference to a recycled holder's radio. Setting the reference on every bind where the row is checked makes it follow the visible view. I should check that the handlers use `curRadioButton` this way.

A test should open the list with a saved custom or built-in selection, pick another item, and assert that only one radio is checked.